The composable builders in this file still start each layout node's content through `ComposeHelpersKt.startContent`. That call should go through the helper class in the `app.alarm` package, `app.alarm.ComposeHelpers`, which is the home the other screens are moving to. As long as this file points at the old location, it stays out of step with those screens, and it may not build or may route through a helper that is on its way out. Every layout here should start its content through the shared helper, with no change to what is drawn or how recomposition behaves.

Every Row, Column and Box that this file builds by hand follows the same sequence. It starts a replaceable group and picks a measure policy. It creates or reuses the node and, if the composer is inserting or the remembered value differs, stores the compound key hash through `ComposeHelpersKt.updateKeyHash`. It then calls `ComposeHelpersKt.startContent(0, materializer, new SkippableUpdater(composer), composer, 2058660585)` before emitting the children, and finally closes everything with `ComposeHelpersKt.endNode`. The step I need to move is the `startContent` call. It appears once for each node: ten calls across the title row, the avatar, the loading row, the column wrapper and the nested badge row.

The need comes from outside this file. The content-start helper should be reached through the `app.alarm` helper class, and the clock screens are being switched the same way in step with this file. If only some call sites move, the project ends up with two entry points for the same composer bookkeeping. It may also fail to compile, depending on whether the old `startContent` still exists, which I still need to check.

I considered adding an import and writing `ComposeHelpers.startContent`, but this file already uses a simple name `ComposeHelpers` for `ComposeHelpers.scale` and `ComposeHelpers.sp`. That name probably resolves to a different class from the one in `app.alarm`, so importing the `app.alarm` one would clash or silently change those calls. Writing `app.alarm.ComposeHelpers.startContent` in full avoids that and leaves `scale` and `sp` resolving exactly as they do now. It is also how the clock screens write the call, so the two files stay consistent. I am deliberately not moving `updateKeyHash` or `endNode`. They stay on `ComposeHelpersKt` here and in the clock screens, and widening this change to cover them would be a separate decision.

The arguments must stay identical: the leading 0, the materializer lambda (`function0I`, `function0I2`, `function0I3` depending on nesting depth), a fresh `SkippableUpdater` wrapping the composer, the composer itself, and the group key 2058660585. The key matters most. Callers rely on `startContent` opening the replaceable group that `endNode` later closes, so the new helper needs to keep that contract. Otherwise groups go out of balance and slot positions shift. This is a problem for places that depend on stable positions, such as the spinner group in the loading row or the badge, where one value drives both the corner radius and the spacer. I should confirm that `app.alarm.ComposeHelpers.startContent` has the same parameter order and types, especially accepting a `SkippableUpdater` where the clock screens pass their own updater wrapper.

Beyond this file and the clock screens, other composables that still call `ComposeHelpersKt.startContent` probably need the same update. A project-wide search will show which ones remain. I also need to check whether anything else is in the middle of migrating these helpers, so the call sites don't end up split.

A test should compose each builder here (the title row, the avatar with its uppercase initial under `Locale.ROOT`, the loading row with and without the spinner, the column wrapper and the badge row). It should confirm that the UI tree and text match what they produce today and that recomposing after a state change doesn't throw a group-mismatch error. A compile check that `ComposeHelpers.scale` and `ComposeHelpers.sp` still resolve to their current class is also worth keeping.